The helper class that fragments use to get their app component, and that also holds the device and JSON helpers, has a meaningless name, g_2, and its methods are single letters like s and O. Call sites such as onAttach are hard to read. Give the class and its methods descriptive names, and change every caller to match, without changing behavior.

In InsertProfilePinSettingFragment, onAttach gets its AppComponent through g_2.s(this) and then builds a RepositoryProvider from it. Nothing at the call site says what s does or what g_2 is. The same call appears in ChannelsFragment, GuideFragment, OnboardingFragment, CheckoutFragment, DeviceManagementFragment, MiveMexFragment and the coreComponent extension functions. The other helpers in the class have opaque names too: O, Q, z, E, F, B and y. I am renaming the class to CommonHelpers and the fragment lookup to appComponent. I keep it in the com.google.gson.internal package, because moving it would widen the change to every import.

The methods get intention-revealing names such as isTelevision, androidId and getOptionalString, and the class comment is rewritten to match. Q still returns true for any non-null context, so its new doc has to say that it checks nothing. Every import and call site must move together, including fully qualified calls like the one in ChannelsFragment. The project should be searched for any remaining g_2 references. A compile plus the existing fragment tests should confirm that onAttach still gets the same component.